The buyer scope workflow's step screens take the buyer scope's input as props, and that input cannot be parceled. Today those screens are still saved with the history, so saving or restoring can fail or carry stale, meaningless state. The buyer flow's screens should be left out of the saved history.

Right now BuyerScopeWorkflow is a StatelessWorkflow whose render takes a BuyerScopeInput and returns a map of PosLayering to legacy Screens. Nothing in that map says whether those screens get persisted. Each screen is built from renderProps, and BuyerScopeInput doesn't parcel, so persisting these screens with the history is wrong. The pos workflow package already has a withPersistence helper, so I can opt out at the end of render by calling withPersistence(false) on the map render already builds, rather than changing every step's screen or making BuyerScopeInput parcelable. Making the input parcel would drag in many dependencies that can't reasonably be serialized.

I'll leave a short comment above render explaining why persistence is off, so nobody turns it back on later. I still need to check what withPersistence(false) does to each layer and that restoring without these screens leaves the buyer flow in a sensible state. Other files probably have to change to support this. A test should render the workflow for a few steps and confirm the resulting screens are marked non-persistent, while the outputs such as LoyaltyCardLinkedRedemptionResult are unchanged.